MyScrollView supports both horizontal and vertical sliding, but in vertical mode it behaves as if it were horizontal. A vertical swipe is never intercepted from child views, and a fast vertical fling does not count as a fling because only the sideways speed is checked. When a gesture is cancelled mid-drag, the view stops wherever it was instead of settling on a screen. Starting a new slide can also leave an older visibility timer running, and that timer fires late. Vertical mode should feel the same as horizontal mode, and cancelled gestures should settle cleanly.

Right now onInterceptTouchEvent records only mLastMotionX at ACTION_DOWN. On ACTION_MOVE it switches to TOUCH_STATE_SCROLLING only when the horizontal delta exceeds mTouchSlop. The comment says outright that vertical movement never intercepts, so in VERTICAL_DIRECTION a child keeps every vertical drag. In onTouchEvent's ACTION_UP the velocity check reads only getXVelocity(), so a vertical fling almost never gets past SNAP_VELOCITY and falls through to the slow path. The fix is to choose the axis from mDirection in both places. I record mLastMotionY next to mLastMotionX, compare deltaY against the slop when vertical and deltaX otherwise, and read getYVelocity() when vertical. I keep the name velocityX and only reassign it, because that disturbs the rest of the snap logic least. Summing both axes would be wrong: a sideways jiggle in vertical mode would steal touches from children.

ACTION_CANCEL currently just resets mTouchState. If the parent takes the gesture back mid-drag, the content stays half-scrolled and mVelocityTracker leaks. I want cancel to behave like a non-fling release. That means clearing mbAbortAnimation, calling snapToScreen(false), and recycling the tracker and setting it to null. I need to check that the ACTION_UP path also recycles, so that both exits leave the tracker in the same state.

slideView creates a new Timer whenever resume is false but never cancels the previous one. Rapid slides therefore stack timers, and a stale one can fire after a newer slide has started. Before scheduling, I cancel any existing mVisible and null it. I do this whatever the value of resume, because a resumed slide should not inherit a stale callback either. Reusing a single timer and rescheduling it doesn't work, because a cancelled java.util.Timer cannot take new tasks.

For tests: in vertical mode, a vertical move past the slop should be intercepted and a horizontal one should not. Horizontal mode should keep its current behaviour. A fast vertical fling should take the snapToScreen(true) path. A cancel mid-drag should end on a screen boundary with the tracker null. Two slides in quick succession should leave only the latest timer live.